The single-service list has two failure cases. First, the weather block reads a four-day forecast by index 0 to 3. When the weather data comes back with fewer days, or with no day list at all, the adapter crashes. It should fall back to the existing "no weather" view instead.

Second, tapping a date that has no cached routes highlights that date at once, before its route query returns. If the query fails, the highlighted date does not match the routes on screen, and the user is never told anything went wrong. The highlight should move only when the query succeeds, and a failure should show its message to the user.

Right now the weather branch in getView only checks that weatherModel and its data are non-null before it reads the day list by index 0 through 3. A null day list, or one with fewer than four entries, throws. I plan to add a null check on getDayList() and require its size to be exactly 4. A check of at least 4 would also avoid the crash. I prefer exactly 4 because the layout has four slots, and a list of any other length suggests the data isn't the forecast this view expects. Either way the else path presumably shows tvNoWearther, so the fallback already exists, though I should confirm that branch makes it visible.

In the date-button click handler, an empty slot in getRouteOnwayList() triggers queryRouteList, and then the code falls through and sets dateButtonPosition, calls SetButtonBackground and setDateNo regardless of the result. That is the mismatch. I plan to return right after starting the query, so the highlight update runs only for cached dates. The query's success callback then has to do the same three things after it stores the list and calls setPosition: set dateButtonPosition, call SetButtonBackground, and call setDateNo with that position. I also need to check whether anything else after the if/else in the click handler is skipped by the early return and should move into the success path as well.

On failure, the callback currently only dismisses the loading dialog. I plan to add a short Toast with the message passed to onFailed, which means importing Toast. The slot stays empty, so the next tap retries, and nothing there needs to change. If message can be null or blank, the toast will look odd. That probably still needs a look, but I am not adding a fallback string here.

For tests, I want three things pinned down. First, weather data with a null day list and with three days must not throw and must show the no-weather view. Second, a failed query must leave the previous date highlighted, leave the date number unchanged, and show a toast. Third, a successful query must highlight the tapped date and update the date number.